The background task that fetches a chat user's details, caches them locally and then adds the contact is hard to read. It is cluttered with numbered temporaries like str1 through str11 and localActivity1 through localActivity3, generic parameter names, a variable that is assigned but never used, and an import that only exists to type those throwaway locals. I want the class cleaned up so the request, the response handling and the caching step can each be followed at a glance. Its behaviour must stay exactly the same: the same request parameters, toasts, database writes and contact addition.

Right now doInBackground casts its varargs to a String array and reads the current member id from UserInfoPrefs using AppKeys.memberIdKey. It builds the signed key parameter through SignKeyBuilder, wraps the first element of the array as "getMemberId", and passes the three pairs to HttpUtils.request along with the endpoint string. Every intermediate value lands in its own numbered local, and the result goes through a separate localObject just to be returned. On any exception it logs under FriendDetail.TAG with the "网络请求失败" message and returns null. onPostExecute dismisses the dialog, and shows an error toast for a null result or for a false "status". Otherwise it looks up the ConfigBean for friendId, and if the name is null or empty it saves a new ConfigBean filled from RealName, NickName and PhotoMid with three "0" fields. Finally it calls addContact with friendId and friendName.

Nothing here is functionally broken. The problem is noise. Each one-shot temporary hides the data flow, and onPostExecute declares a localActivity that is never read. The Activity import exists only to type these temporaries. I want names that say what each value is: memberIds, memberParam, keyParam, friendParam, response, json, user, newUser, and plain e for the exceptions. Single-use values can be passed inline.

I am keeping the control flow rather than restructuring it. The try/catch in doInBackground can return the parsed JSONObject directly, and the catch can log and fall through to a final return null. That gives the same result as the localObject dance. In onPostExecute the early returns on null, on a false status and on JSONException stay where they are. That ordering decides whether addContact runs, so it must not move. I could merge the two getName() calls or pull this.friendDetail.activity into one local. I'll only go as far as inlining. The second getName() call stays as it is, so the evaluation order is unchanged.

Watch the order of side effects when inlining. In doInBackground the member id lookup, the key build and the array access currently happen in that order before the request. They still need to run in that order, which they do if each pair is built as its own statement. Inlining the string literals for the endpoint and the "0" values changes nothing at runtime. The leftover str3 in onPostExecute just becomes a direct read of friendDetail.friendId. That field is not reassigned in between, so the value is the same.

Outside this class, nothing should need to change. The constructor keeps its signature, and only the parameter name changes. The fields used on FriendDetail (activity, chatDb, friendId, friendName, TAG, addContact) are all referenced the same way. After removing the android.app.Activity import I need to confirm nothing else in the file still refers to the Activity type. The other imports (Log, JSON types, NameValuePair types) are all still used.

There is probably no test around this task. A useful one would stub HttpUtils.request and the chat database and check four outcomes. A null response or an exception shows the response-error toast and never calls addContact. A false status toasts the server's msg. An unknown user gets a ConfigBean saved with the RealName, NickName and PhotoMid mappings and the three "0" fields before addContact runs. A known user triggers no save. The request should also be checked to carry the memberid, key and getMemberId parameters in that order.